Every screen that shows a list of car-friend circle posts has to cast the result of a CyqData response to CyqList each time it reads cyqList. The same applies to UserInfoData and UserInfo. This is repeated in the code that handles the server response and in the code that restores the cached JSON. The casts are noisy, easy to get wrong, and hide the real shape of the response. I want each response wrapper to expose its typed result directly, so that callers can read it without casting.

In this activity, two places read the post list through ((CyqList) cyqData.result).cyqList. The first is the response handler, which null-checks the list and appends it to list. It then takes the last item's cyqsno as the next load-more cursor, and it enables pull-to-load only when the page has exactly 10 entries. The second is the cache restore, which parses saved JSON with gson into CyqData. Within that restore, it adopts the cached cyqList when it is non-empty. The cast is needed because result is probably declared with a general type on the shared data wrapper, not as CyqList. So every caller has to assert the type. The same cast appears in the other list activities, and ShaiListActivity does the same for UserInfoData.result and UserInfo.

I could keep the casts or give each activity a small helper accessor. Both leave the looseness in place and copy it across many screens. The better fix is to type the wrappers themselves, so that CyqData.result is a CyqList and UserInfoData.result is a UserInfo. That is probably done by making the base wrapper generic. Gson then deserializes straight into the right class, and the compiler checks every use. After that, the casts and the now-unused CyqList and UserInfo imports can go. The control flow, the null check, the size()==10 rule and the cursor handling all stay the same.

Other wrappers that share the same base still need a look, so their callers keep compiling. A test should parse a sample CyqData JSON, both fresh and as cached in preferences, and confirm that result.cyqList comes back as a list of Cyq. It should check that a page of 10 enables load-more and a shorter page does not.